The preference delegate still reads and writes through the old DYKV store API, while the rest of the app is moving to the renamed KeyValueStore utility. Properties backed by PreferenceProperty should keep the same behaviour on the new store: ints, longs, floats, booleans and strings are read with their defaults and written back as before. Without this, the delegate stays tied to the API being retired and will stop building once that API goes away.

Today PreferenceProperty calls DYKV.getKV(preferenceName) on every read and every write. It nothing caches, and readPreference branches on the runtime type of the default to pick getInt, getLong, getFloat, getBoolean or getString. The utilities library now exposes KeyValueStore, whose instance lookup is getInstance(preferenceName). Other call sites are moving to renamed library methods too, for example getModel in place of getMobileModel. So this file needs the same straight swap. I'll keep the structure, the per-call lookup, the type dispatch and the IllegalArgumentException for unsupported types exactly as they are, and only change the store access, the import and the class comment.

The one non-mechanical spot is strings. On the new store, the overload that takes a default is getStringWithDefault, so the String branch has to use that. If it used a plain getter, it would probably lose the caller's default or change the nullability of the result. writePreference just gets its local store from getInstance. I still need to check that the put methods keep the same names and semantics on KeyValueStore, along with the tail of that function. A test should cover each supported type: a missing key returns the given default, with particular attention to the String case, and a written value reads back through a fresh delegate with the same preferenceName.